The search ranking code stores a document's best phonetic term match and its score in a pair type with opaque names. Its accessors are called d() and c(), and pairs are built through a factory called a(). Reading the ranking logic means guessing which slot holds the term and which holds the score. The rest of the app is moving to the standard Kotlin pair and its named accessors. The ranker should do the same, so its meaning is clear at a glance. Ranking results must stay exactly as they are today.

Today the ranker walks document.getTerms() whenever the search key contains Latin characters. For each SearchPhonetic it computes a match level, falling back to a key with 'v' swapped for 'u'. It collects the (term, level) pairs and keeps the one with the highest level. A new candidate replaces the current best only when its level is strictly greater, so the earliest pair wins ties. Later, bestTerm.d() supplies the score i8 when there is no prefix match. bestTerm.c() gives the SearchPhonetic whose label becomes the fallback display string. These single-letter names don't say which value sits in which slot, and that is the readability problem.

I'm switching the type to kotlin.Pair and building the pairs with kotlin.TuplesKt.to. The slots map directly: c() becomes getFirst() for the term and d() becomes getSecond() for the level. The same move is under way in the PNG scanline tracker, the decoder registry, the trim geometry and the jigsaw presets. I could have wrapped the pair in a small named class holding a term and a score. That would go beyond a type swap and would differ from how the neighbouring code is handled, so I'm keeping the plain pair. I'm leaving the other opaque helpers here alone, such as v_2.w and w_2.G. They are outside this change.

Behaviour must not change. The strict less-than comparison stays, so the first pair still wins ties. A null bestTerm still falls through to the contains-match path and to the null label. The values stay boxed Numbers, so the existing intValue() calls keep working. The callers that feed this list should still get a look to confirm the new pair type flows through. A test should pin three things. Two terms with equal levels should keep the earlier one. The chosen level should become i8 when there is no prefix match. The best term's label should be used when no other string is available.